The voice recorder panel's done and cancel hooks take a callback type from the thread-list widget package, while its record-finished hook already comes from the conversation callbacks. The thread widgets use yet another near-identical no-argument action interface. Please consolidate these so the recorder panel and the thread code use one shared conversation-level action callback. Listeners should behave exactly as today. This stops the recorder depending on list-widget internals and removes duplicate interfaces.

Right now VoiceRecorderPanel keeps two lists, doneActions and cancelActions, typed on ActionCallback from lists.widgets.thread.callbacks. fireDoneAction and fireCancelAction loop over them and call onAction. RecordFinishListener is already imported from conversation.callbacks, so the panel pulls callback types from two unrelated packages. On the thread side, CancelActionListener implements ThreadActionListener, which also has just a no-argument onAction. I plan to use a single ActionListener in conversation.callbacks, next to RecordFinishListener, and retype the panel's fields, loops, addDoneListener and addCancelListener to it. I could keep ActionCallback and have the thread code adopt it. But that leaves a conversation-level dialog depending on a list-widget package, which is the coupling I want to remove.

The semantics must not change. Listeners run in the order added, a listener added twice runs twice, and there is still no removal, as the existing comment says. The signature change breaks every caller of addDoneListener and addCancelListener, so each one has to pass the new type. CancelActionListener is probably one of them, and others still need a look. Once nothing refers to ActionCallback and ThreadActionListener, they can probably go. A test should register several done and cancel listeners, including one added twice, then fire each action. It should check the call order and counts, and that firing done never triggers the cancel listeners.